The list code still refers to view holders and adapters through opaque short names: the holder type W_2 with its view in a field called a, and the adapter type A_2 with methods a(), c() and d(). This makes the adapters, the holders, and the animation scheduling in BackgroundTask hard to read and hard to change. The holder and adapter references should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter types, with their item view reached as itemView. Behaviour must not change: the same views animate with the same delays and durations.

In BackgroundTask the pending-animation run loops over removals, casting each entry to W_2 and animating holder.a. When the removal batch is not empty, it delays the move, change and add runners by posting them on a view. For moves and changes it takes that view from the first batch entry (N0.g_2 or N0.f_2) through its holder field, then .a. For additions it casts the first entry to W_2 and reads .a. The adapters and holders elsewhere are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this file has to use the same type and read itemView. If it does not, the casts and field reads stop matching what the adapters create.

I keep the change narrow. The removal loop casts to RecyclerView.ViewHolder and reads itemView. The move and change paths keep their N0.g_2 and N0.f_2 wrapper casts and only switch the inner holder access from .a to .itemView, which assumes those wrappers' a field now holds a RecyclerView.ViewHolder. I still need to check that. The add path casts to RecyclerView.ViewHolder. The W_2 import goes; E_2 and o_2 stay, since they are still referenced. I do not rename defaultAnimator's fields (d, e, f, q) or touch O_2.a here. Those are separate cleanups, and folding them in would blur this change.

The timing must not change. The add delay is still the remove delay (zero when removals are empty) plus the larger of e when there are moves and f when there are changes. Nothing should change when all four lists are empty. A leftover cast to W_2 on these raw list entries would still compile, since the lists hand back plain Objects, so the build itself does not catch every missed spot. A test should run removals followed by additions and check that adds start after the computed delay and that each holder's itemView gets animated.